Several tests each render a view to an image in their own way: they create an ARGB bitmap the size of the view and draw the view into it. Copies like this drift apart and clutter the tests. Rendering should come from one shared test helper, so every test captures screens the same way.

In AppStartTest, show() prints the screen's texts and then renders the decor view to a PNG under target. To render it, it creates an ARGB_8888 bitmap of root.width by root.height and draws root into a Canvas over that bitmap. MainViewModelTest, MusicTabTest, TvDownloadScreenTest and VideoPlayTest inline the same three steps. MovieDetailActivityTest keeps its own private drawn(). Each copy could grow its own quirks, so I want one helper, Screens.drawn(view), next to the Screens.await, Screens.whole and Screens.texts helpers the tests already use.

In show(), I call Screens.drawn(root) inside the output stream's use block and then drop the Canvas import. The Bitmap import stays because it is still needed for CompressFormat. A view with zero width or height would make createBitmap fail, which is how the inline code behaves today; the helper should keep that. The PNGs and the printed text should come out unchanged. The screenshot and pixel assertions already in these tests exercise the helper, so no separate test is needed.